Following an inner jump link to the company positions page fails. The code tries to start a Fragment class as if it were an Activity, so the navigation cannot work. The link should reopen the app's main screen on the company positions page, with the posted jump target still applied.

Right now the method posts an InnerJumpBean sticky on LiveEventBus. It then builds an Intent whose target is PositionsPageFragment.class and starts it with NEW_TASK and CLEAR_TASK. A Fragment is not an Activity, so startActivity on that Intent cannot open the page and will probably throw at runtime. The fix is to aim the Intent at MainActivity, which hosts the fragments. I'll pass it the "/companyPosition" route through the MainActivity.ROUTE extra so it shows the company positions tab. That constant still needs a look to confirm MainActivity reads it on launch. Sending the route as an extra keeps the existing route handling and avoids a new screen. The sticky post stays where it is, before navigation, so the observer picks the page once it is created.

Because CLEAR_TASK recreates the task, the route has to be handled in MainActivity's startup path, not only in onNewIntent. That probably needs checking too. A test should confirm that starting from this fragment lands on MainActivity showing company positions. It should also confirm the InnerJumpBean still selects the right page.